The divider decoration for RecyclerView lists is hard to read and easy to break because it is full of bare numbers. Orientation is checked and compared against literal 0 and 1. The paint is built with a raw flag value of 1. The attribute array is filled in a separate static block away from its declaration. Comments have to explain what each number means. I want the class to say what it means directly, with no change at all to how dividers are drawn or how much space items get. This keeps future edits from silently mismatching the list's real orientation values.

Right now DividerItemDecoration stores an orientation that its private constructor requires to be 0 or 1, and throws IllegalArgumentException("invalid orientation") otherwise. It then branches on orientation == 1 in both onDraw and getItemOffsets. In getItemOffsets, 1 reserves dividerSize at the bottom of each item, and anything else reserves it on the right. The public constructor creates new Paint(1) with a comment explaining that 1 is the anti-alias flag. ATTRS is declared bare and assigned in a trailing static initializer. It works, but each literal leans on the reader knowing what the number stands for, and the javadoc has to spell out that 0 and 1 are the layout's HORIZONTAL and VERTICAL.

The fix is to name the values where they are used. For orientation I'll compare against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager. The existing javadoc ties 0 and 1 to RecyclerView's HORIZONTAL and VERTICAL, and I'm assuming LinearLayoutManager's constants carry the same values. That is what callers would naturally pass when they build a vertical or horizontal list. I prefer the layout manager's constants to defining private ones in this class, because the caller's layout manager is where those values really come from. The paint flag becomes Paint.ANTI_ALIAS_FLAG, so the comment only needs to keep the note that the colored rectangle is drawn over the themed drawable. ATTRS gets its value inline at the declaration, and the static block goes away.

Behaviour must not move. The constructor still accepts exactly the two legal values and throws for any other. The vertical check in onDraw and getItemOffsets keeps the same truth table. The every-item offset, the last item included, stays as the comment describes. Default dividerSize stays 2. The obtainStyledAttributes read of listDivider is unchanged apart from where the array is initialised. Because the condition is a strict equality on VERTICAL, any other valid value still falls to the horizontal branch, as before.

The same cleanup is happening elsewhere: in RouteGuide, a getTurnText(0) call is being switched to NavigationData.DIRECTION_STRAIGHT. Nothing else in this class needs to change. Callers passing literals still compile and behave the same, though it is probably worth checking that they pass the layout manager's constants.

A test should pin down three things. Constructing with VERTICAL makes getItemOffsets set the bottom inset to dividerSize. Constructing with HORIZONTAL sets the right inset instead. Any other value, for example 2 or -1, throws IllegalArgumentException. It would also be worth asserting that the paint is anti-aliased and uses the given color with FILL style.